The file-logging appender is written against logging types and methods with unclear short names (a base class `a_2`, a level type `a_2`, a formatter method `a`) instead of the logging library's public, named API. This makes the appender hard to read and maintain, and it no longer fits the rest of the logging setup, which is moving to the named API. The appender should keep logging to its file exactly as it does now.

Right now `LogAppender` extends `com.google.a.a.a.a_2` and overrides `open()`, `close()` and `doLog(...)`. `doLog` takes its level as `com.google.a.a.a_2`, and when `logOpen`, `formatter` and `writer` are all set it builds the message with `formatter.a(...)` and appends it to the file. The Javadoc `@see` tags point at the same unclear names. `LoggerWrapper` builds this appender and attaches it to the root logger, and it is switching to `LoggerFactory`, `Logger`, `PatternFormatter`, `Level` and `DefaultLoggerRepository`. The appender therefore has to extend `AbstractAppender`, take a `Level` in `doLog` and call `formatter.format(...)`, or its overrides won't match the base class the wrapper now expects.

I'm only changing type references and method names, with no wrapper or reimplementation, so behaviour stays the same. The method stays `synchronized`, the null and open guard in `doLog` stays, and the message is still appended to the file. The two imports `Level` and `AbstractAppender` cover the signatures, and the `@see` links should point at `AbstractAppender#open()`, `#close()` and `#doLog(..., Level, ...)` so they resolve. I still need to check the rest of this file, such as the writer setup and the `setFileName` and `setAppend` setters, for other leftover short names. A test should configure the logger through `LoggerWrapper.getLogger`, log at INFO or above, and check that one line in the `%d{ISO8601} %P %c - %m %T` pattern lands in the file. It should also check that `doLog` with no formatter set writes nothing.